The key and swipe handling is hard to read and easy to break because it relies on bare numbers. The digit keys are matched by their character codes (48 to 57), with a comment explaining which number means what. The gesture code passes raw numbers such as 118 to 121 into the canvas's swipe handler, whose parameter is named `LR` even though it also receives up and down swipes. I want the mappings written in terms of their meaning, with no change in behaviour, so that future edits to the key or swipe mapping don't silently break.

The canvas has three handlers, for key pressed, released and repeated. Each one switches on the raw key code and forwards a game key to `game`. The digit keys appear as literals 48 through 57. Code 53 (the 5 key) goes to `LEFTSOFT_KEY` alongside -6 and -10, and 49 (the 1 key) goes to `RIGHTSOFT_KEY` alongside -7. The other digits share a case with a QWERTY letter code, for example 50 with 116 for `KEYNUM_2` and 48 with 109 for `KEYNUM_0`. `KEYNUM_1` and `KEYNUM_5` are reachable only from 114 and 103. A comment in the pressed handler has to explain that 48 to 57 are the numeric keys, which shows the literals don't speak for themselves.

MIDP's `Canvas` already defines `KEY_NUM0` to `KEY_NUM9` with exactly those values, and this class extends `Canvas`. I can use the names directly in the case labels. They are compile-time constants, so they are legal in a switch and each one resolves to the same integer as the literal it replaces. I'm not adding my own constants or a lookup table. The platform names already carry the meaning, and a table would be a larger rewrite of three switches that currently work. I'll apply the same substitution in all three handlers so they stay parallel. In the pressed handler I'll also trim the comment so it drops the note about 48 to 57 and keeps the rest: that 5 and 1 act as the soft keys, that `KEYNUM_1` and `KEYNUM_5` therefore come only from 114 and 103, and that unlisted codes are ignored.

One edge case is duplicate labels. Because the constants equal the old literals, no new collision with the letter codes can appear. 114, 116, 121, 102, 103, 104, 118, 98, 110 and 109 stay distinct from 48 to 57. If any label did collide, the compiler would reject it, so the build itself checks this.

On the swipe side, `handleSwipe` forwards an int to `game.handleSwipe`, and its doc comment says the value is "one of the swipe codes above". Those names should be the `RIGHTSWIPE`, `LEFTSWIPE`, `DOWNSWIPE` and `UPSWIPE` fields on the canvas. The gesture provider ignores them and passes 119, 118, 121 and 120. The parameter is also called `LR`, which suggests left/right only. I'll rename it to `swipe` and update the comment to match. In the gesture provider I'll replace each literal with the matching field, reached through `GameMIDlet.instance.gameCanvas`: a positive X drag gives `RIGHTSWIPE`, a negative X drag `LEFTSWIPE`, a positive Y drag `DOWNSWIPE`, and a negative Y drag `UPSWIPE`. Before relying on this I need to confirm that those fields really hold 119, 118, 121 and 120 respectively. If any of them differs, the game's swipe handling would change, so that check is the real risk in this step. The threshold of more than 10 on the drag distance stays as it is.

The rest of the codebase still needs a look for other callers of `handleSwipe`, or code that compares swipe values, that may also use bare numbers and should switch to the names at the same time.

A test should pin down that the mapping is unchanged. For each of pressed, released and repeated, feed codes 48 to 57, the letter codes and the negative soft-key codes, and check that `game` receives the same game key as before. Pay particular attention to 53 and 49 reaching the soft keys, and to 114 and 103 reaching `KEYNUM_1` and `KEYNUM_5`. For gestures, drags just over 10 in each of the four directions should deliver the expected swipe value, and drags of 10 or less should deliver nothing.